Several database manager classes open SQLite cursors and never close them, so repeated queries leak cursors and database resources. Android warns about unfinalized cursors and memory may run out over time. Every query path should release its cursor once done, without changing the returned results.

In EntrainementQRManager, the method that builds the answer list and the one that fills getTab walk the cursor to the end and return without closing it. The date lookup has two exits: it returns "NOT EXIST" when getCount() is below 1, and otherwise returns the dateSav column read straight from the cursor. Nothing in these paths releases the cursor. The fix is to close it after the loop and on each early return. For the date lookup, I first read dateSav into a local variable, then close, then return it, because a value cannot be read from a closed cursor.

The same leak pattern shows up in EntrainementManager, QuizReponseManager, UpdateManager and DataBaseManager, so I fix them in the same pass. In DataBaseManager, the default cursor gets replaced inside the switch, and the replaced one must be closed too. I considered try-with-resources, but the rest of the code closes cursors by hand, so I keep explicit close() calls. A test should check that results stay the same, including "NOT EXIST" when nothing matches, and that no cursor is left open.